The method in ImpressoraHelper that builds the printer-name array for the selection list keeps its names in a local called `impressoraNomes1`. The trailing "1" looks like a leftover and makes the method harder to read. The local should get a clear, plain name, and the method's behaviour should not change at all.

The method walks the `impressoras` list and adds each `getVchNome()` to a LinkedList. If the app is neither SmartRed nor a restricted brand, it puts "--- Selecione ---" at index 0. If it is a restricted brand, it puts " Selecione " at index 0 instead. It then turns the list into a CharSequence array. The only issue is readability. The local is named `impressoraNomes1`, and nothing in the method explains the "1". Since the method only deals with printer names, a short name like `nomes` is enough. I'm not extracting the placeholder logic or changing the collection type, because that would be more than this cleanup needs.

The rename touches every use of the local: the declaration, the add inside the loop, both index-0 inserts, and the `toArray` call with its size argument. The variable is local, so no other code needs to change. Nothing about behaviour changes. For SmartRed with an empty input, the result is still an empty array, and the placeholder strings stay exactly as they are. The existing tests cover this as long as they check the placeholder and ordering for each brand case.